The navigation tabs get their icons from unclear helpers such as LazyDslKt.v(), so nobody can tell which picture a tab shows. FarmingTab, InnTab and ElderIsleShopTab should use a plainly named Material shopping-cart icon. That keeps the tab definitions readable and easy to maintain.

Right now FarmingTab's static initializer calls LazyDslKt.v() and passes that one ImageVector as both the icon and the selected icon. The comment says the same value is shared with ElderIsleShopTab and InnTab. The name v() says nothing about the picture, which is the whole problem. I'll read it as the filled shopping cart and use ShoppingCartKt.getShoppingCart(Icons.Filled.INSTANCE) in its place. That makes what the tab shows explicit and keeps it the same icon as the sibling tabs, which I'm switching to the same call.

The route "farming", the label resource 2131694161 and the one-value-for-both-slots pattern all stay as they are. I'll update the comment so it names the new call, and add imports for Icons and ShoppingCartKt. The LazyDslKt import is still there and probably goes unused now, so it's worth checking whether to drop it. A test should pin down that FarmingTab.INSTANCE has the route "farming", and that its icon and selected icon are the same shopping-cart vector used by InnTab and ElderIsleShopTab.